One test in the film tab suite, the one about stored filters on a later start, is the only one forced to run with native graphics mode. It should run under the same default graphics setup as the other tests, so the suite stays consistent and needs no special rendering configuration.

The test aLaterStartShowsTheStoredFiltersInTheServersOrderOneLineEach in VideoOnDemandTest carries a GraphicsMode NATIVE annotation, the only one in this class. Probably it needed real rendering because the screenshot helper in AppLauncher draws the root view into a bitmap, and without a proper layout pass the picture or the one-line-per-filter check came out wrong. Switching the whole project to native graphics, or keeping the per-test override, would hide that cause rather than fix it.

I make the screenshot helper measure the root with exact specs for its current width and height and lay it out at its current bounds before drawing. That should let this test drop the annotation and its import. The same sharper capture lets me add show calls in the detail tests and a short run in the app start after paging the guide. The filter test itself should still pin down the server's order with one line per filter; I need to check that it passes under the default mode.